The shared holder class in androidx.lifecycle has an opaque name, a0_2. It is used for the app-wide analytics handle, the gesture detector holder, picture results and drag callbacks, which makes every call site hard to read. It should carry a descriptive name across the codebase so the code explains itself.

Right now AppGlobals keeps a static analyticsHolder of type a0_2. In initialize, when that field is null, it builds a0_2(0, 0, 0), sets its delegate to FirebaseAnalytics.getInstance(context) and stores it. The same class also wraps a GestureDetector in AppController and is handed to acceptDraggedIdea. PictureCaptureHost.deliverResult takes it as its parameter, and DispatchHolder's comments refer to it. Its static helpers, daysSinceInstallParams and toBundle, feed the analytics events. What it really does is hold a delegate for several roles, so I'm renaming it DelegateHolder and keeping it in the same package. That way only references change, not behaviour.

This is a pure rename. Every import, field type, constructor call, static call and doc comment has to move together, or the build breaks. That covers AppGlobals, SuggestionDialogClickListener, BillingUpdateHandler, AppController, PictureCaptureHost, DispatchHolder's comment and probably more files. Event names and parameters stay as they are. Compiling the whole project is the main check. Any existing analytics-path test should still pass unchanged.